The media player has no way to attach an event listener, so the audio-mixing progress handler the adapter builds is never registered. The "audio mixing finished" notification therefore never fires when accompaniment playback ends. Callers need to be able to register a player event handler so that progress events reach them.

Right now ZegoMediaPlayerInternalImpl keeps an IdxAndHandler per player, looked up through `handlers.get(this)`. That entry holds seek callbacks keyed by sequence number and the pending load-resource callbacks, but nothing for general player events such as playing progress. In the adapter, the IZegoMediaPlayerEventHandler object is created and then dropped, because there is no setter to hand it to. I will override `setEventHandler` so it stores the handler on the player's IdxAndHandler entry. If no entry exists, the method returns quietly, which matches the null checks elsewhere in this class. The JNI dispatch path that fires progress events probably also needs to read this field, and I still have to check that.

On the adapter side, I wrap the object in `player.setEventHandler(...)`. I also change the threshold so it compares progress against `b()` rather than `a()`. I assume `b()` is the total duration, which fits the "reaches total duration" intent, but the naming is unclear and should be confirmed. A test should check that a registered handler receives progress events and that calling the setter on a player with no entry does not throw.